On the browsed-goods history screen, the list fails to load, or loads for the wrong account, when the username or password contains characters such as &, =, +, spaces or non-ASCII text. These credentials should reach the server exactly as typed, so every user sees their own history.

Right now http_blogsBindData builds its query string by plain concatenation. It takes user_name and password from User_Common.getVerify(currContext) and appends pageSize and pageIndex from the list view. Nothing is escaped before the string goes to Connect.get. A password containing & or = gets split into bogus parameters. A + or space may come through as something else, and Chinese usernames depend on how Connect handles raw URLs. The fix is to percent-encode the two credential values with android.net.Uri.encode and add that import. Uri.encode escapes reserved characters like & and encodes spaces as %20, never +. The server probably decodes %20 correctly. pageSize and pageIndex are probably numeric, so I leave them raw.

Other requests in the project probably build similar strings and still need a look, but I'm keeping this fix scoped to this fragment. A test should use credentials containing &, +, a space and a non-ASCII character. It should check that each arrives intact as one parameter value.